In the store order list, a failed order load leaves the list in a bad state. After a filter switch or a pull-down refresh, the list view is not told that its rows are gone. The retry dialog stays open, and retrying can show stale or doubled orders. Retrying should start again from the first page, close the dialog, and show only the freshly loaded orders.

Today, switching the filter and `onRefresh` both empty `myOrderAllData` without calling `myAdapter.notifyDataSetChanged()`. If the load that follows fails, the list view still believes it holds the old rows while the adapter reports fewer. Android can complain about that mismatch, and it also leaves old orders visible. The filter switch also keeps `myorderData`, the last fetched page, so stale rows could probably be merged back in. The retry button's click handler does nothing before it starts its thread. It never dismisses `dialog`, never clears what is loaded, and never resets `index`, so a retry likely appends to whatever is there.

I'll make each reset notify the adapter right after clearing. The filter switch will also clear `myorderData`. Retry will behave like a pull-down: it dismisses the dialog, clears `myOrderAllData`, notifies, and sets `index` back to 1 before reloading. I'd rather reset on retry than try to resume the failed page, because page 1 is the simplest consistent state. A test should break the order data, then switch the filter, refresh, or pause and resume. It should check that the adapter count and list view count match, that no rows remain, and that a retry closes the dialog and shows exactly the expected number of rows.